The folder-pair edit screen trims the include and exclude filter patterns through the project's own `app.dropbox.Strings` helper. We are retiring these in-house string and path wrappers across the codebase in favour of the standard library, so this screen needs to stop depending on `Strings` without changing how patterns are saved.

When the filter checkbox is checked, the save path reads the text from includePatternEdit and excludePatternEdit and converts it with String.valueOf. It trims the result with Strings.trim, calls toString, and stores it with setIncludePattern and setExcludePattern. Strings.trim returns something that needs a toString, which suggests it wraps Kotlin's CharSequence trim. Kotlin's StringsKt.trim on a CharSequence also returns a CharSequence, so I can swap the call and import and leave the toString in place. Other files are getting the same treatment, for example StringUtils becoming StringsKt and EventHub becoming EventBus.

Before I drop it, I still need to check that Strings.trim trims by the same whitespace rule as StringsKt.trim. A test should save patterns with leading and trailing spaces and confirm they are stored trimmed. A whitespace-only pattern should be stored as an empty string, which loading treats as no filter.